The coroutine block behind Reminder.addFromOccurrences has an unclear name, ReminderCompanionAddFromOccurrencesClosure. It tells readers where it was called from rather than what it does. It should be named for its job, setting occurrence reminders, like its sibling AddSingleOccurrenceReminderBlock, so the companion reads consistently.

Today addFromOccurrences launches GlobalScope with ReminderCompanionAddFromOccurrencesClosure(task, taskOccurrences). The class is internal and implements suspend CoroutineScope.() -> Unit. Its doc says it sets the alarms of a recurring task's occurrences: the ones given, or today's and the next two days' when none are given. The name says nothing about that. addFromOccurrence next to it already uses AddSingleOccurrenceReminderBlock, so I rename the class to AddOccurrenceRemindersBlock, keeping the "Block" suffix and the plural for many occurrences. This is a rename only. The constructor parameters, the supertype and the launch call stay the same, so behaviour, including the default empty list, does not change.

The class lives in its own file, so I move that file to match the new name. Because it is internal, other references are probably limited to this module. I still need to search for the old name, including in tests. No new test is needed, since existing tests of addFromOccurrences only have to compile and pass as before.